The market info list screen calls loader methods on MarketApi that it does not have, so the project does not build and none of the tabs can load. Each tab (all, notice, news, activity, policy) should fetch its own category of the market news list from the existing list endpoint, ten items per page, so that paging and refresh work again.

Right now `loadData` calls `loadAllInfo`, `loadNoticeInfo`, `loadNewsInfo`, `loadActivityInfo` and `loadPolicyInfo` on MarketApi. MarketApi does not offer these. What it does offer is `loadAllBobao`, where an empty category string selects every category, and `loadBobaoCategory1` through `loadBobaoCategory4`. All of them go through `loadBobaoByCategory`, which sends `category`, `page` and `limit` as decimal text. I could add the five missing wrappers to MarketApi. That would just duplicate methods that already exist, so I'll point the fragment at the real ones. The mapping I'm using is notice to 1, policy to 2, news to 3 and activity to 4. The numbers in the method names don't say what they mean, so this mapping probably still needs checking against what the server returns for each category.

MarketApi has problems of its own. Its handler and params types are the unclear one-letter `c` and `r`, called through `ps.b`. Those need to become `AsyncHttpResponseHandler`, `RequestParams` and `put`. I also need to confirm that `InfoListResponseHandler` is an `AsyncHttpResponseHandler`. Other callers across the project probably have the same kind of stale names and need the same care. A test should check that each category constant sends the matching `category` value: "" for all, then "1", "3", "4" and "2". It should also check that `page` passes through unchanged and that `limit` is "10".